Message IDs for the server protocol are written as bare integers across the fragments and the main activity. The login request uses 268500995, and the response switches use values such as 1879113731. This makes the code hard to read and easy to get wrong. The IDs should be referred to by meaningful names from a single shared place.

In FragmentLogin, commitLoginMsg builds the login request map and sets "MessageID" to String.valueOf(268500995). The other fragments and MainActivity do the same kind of thing with their own raw numbers, both when sending requests and when dispatching responses. Nothing tells a reader that 268500995 is the user login request, and a typo in one place would go unnoticed. I'm moving every ID into named constants in a ConstValue class under com.braravel.service. Each call site then uses something like ConstValue.MSGID_UserLoginReq, and the numbers live in one definition.

The MainActivity switch statements need these names to be compile-time constants, so they must be static final ints. This file only needs the new import and the one replacement. The string conversion stays the same, so the value on the wire must not change. The key thing to check is that MSGID_UserLoginReq equals 268500995 exactly. A test should assert that each constant matches the old literal it replaces.